Many catch blocks wrap a caught Throwable into a failed result by calling `fl.a`. That helper lives in an unrelated ML Kit proofreading package and has an unclear name. Callers should use Kotlin's own standard failure constructor, so the intent is readable and the code no longer depends on that package.

In TaskRunner, the call to `ClinkBridge.callNoArgs("tools.ai.panel")` sits in a try block. Its catch turns the error into a result through `fl.a(error)`. The next line checks `result instanceof Failure`, maps a failure to a null panel, and posts a `PanelTask` either way. So `fl.a` has to produce the same `kotlin.Result.Failure` wrapper that the check expects. `ResultKt.createFailure` is the standard-library function that builds exactly that, which makes it a direct swap. A local wrapper class would just repeat it. The import of `fl` goes and `kotlin.ResultKt` takes its place. The rest of the method stays as it is.

The same pattern appears in many other files, including ThermalMonitor, PinStore, KeyStatsCache, SettingsWriter and TranslationNative. Each gets the same one-line swap, and any remaining uses should be searched for. Some callers read the result back through `nc.j_2.a` or `exceptionOrNull`. Those calls probably still work with the standard wrapper, but that needs a look. A test should make the bridge call throw and check that a `PanelTask` with a null panel is still posted.